The feed film-review card's favor (like) button is still written against the old mtop result types. It uses Result.Action for the success callback and an ApiException-based failure callback that reads returnCode and resultCode. The like call now goes through the dolores networking layer, and the sibling video card has already been moved over, so this holder no longer lines up with what the view model returns. Please port it. The user-visible behaviour must stay the same: no toast for the 280001 failure, the network-error text for code 2, and otherwise the server message or the generic failure text. The favor count display must also keep working.

Right now updateFavorCount shows "赞" for zero and otherwise formats the count with NumberFormatUtil.formatCount(count). The favor click calls viewModel.like with favorType defaulting to 2 and the favored state as 1 or 0. It chains doOnSuccess with FavorSuccessAction, which implements Result.Action<Boolean> with onAction(data: Boolean?). The failure branch is doOnFailure, which reads e.returnCode for 280001 and e.resultCode for 2. Since like now returns a dolores-style business object, these old types no longer fit. I move FavorSuccessAction to SuccessAction<Boolean> and override onSuccess(data: Boolean), replacing the import of com.taobao.movie.android.net.mtop.Result.

For failures I switch to doOnKTFail with a lambda instead of an explicit FailAction object like the video holder uses. It keeps the existing lambda shape, so less changes. The dolores response carries a single status instead of separate return and result codes, so both checks go against e.status. It still needs a look whether a network failure really reports status 2 in dolores the way resultCode 2 did before. Otherwise the network-error toast may never fire. I assume e is non-null inside doOnKTFail; the FailAction path in the other file passes a nullable DoloresResponse, so I should confirm this. In onSuccess the data != true check still covers a false result and shows the generic failure toast.

updateFavorCount now passes count.toLong() to formatCount. That suggests the formatCount overload I'm calling takes a long; I should check which NumberFormatUtil is imported so the output for zero and large counts is unchanged. A test should pin down three things. First, status 280001 gives no toast, status 2 gives the network-error string, and any other status gives the message or the fallback text. Second, a false success shows the failure toast. Third, a count such as 14000 still renders as before.